The adapter's view holder no longer compiles against the shared base view holder, which now exposes the binding as an overridable `binding` property and has its payload `bind` take a mutable list. The adapter should build again and keep rendering names and selection exactly as it does now.

Today `WorkSpaceListItemViewHolder` keeps its `ViewWorkspaceListItemBinding` as a private constructor val and hands it out through an overridden `getBinding()`. Its payload `bind` override declares `payloads: List<Any>`. The base class probably now declares `binding` as a property and types the payload parameter as `MutableList<Any>`. If so, a private val named `binding` collides with the inherited member, there is no `getBinding()` left to override, and the `List<Any>` signature no longer overrides anything.

Because the constructor parameter is already called `binding`, the simplest fix is to make it `override val binding` and delete the getter. A `get()` override returning a separately named field would also work, and other adapters whose fields have different names take that route, but here it would only add an extra name. The payload override needs the exact `MutableList<Any>` type. Both `bind` overrides still set `BR.selected` from `selectedItem?.id ?: -1`, so behaviour does not change. Any remaining `getBinding()` callers need switching to `binding`. A test should check that the holder's `binding` is the instance it was created with. It should also check that a payload bind sets both `displayText` and `selected`.